The appointment list fragment uses names that say nothing about what they hold. There is a request code called REQUEST_CODE1, a spinner setup method called spn, an adapter called aa, a request queue called mRequest and an inflated view called scrollingTableView1. Anyone reading the DC-assign flow or the status spinner code has to trace each use to work out its purpose. I want these identifiers renamed to say what they do, in line with the same cleanup in the other fragments and the assign dialog. Behaviour must stay exactly the same: same request code value, same spinner options, same requests.

The fragment starts the DC user assignment dialog from two places, the fixed table branch and the appointment data branch. Both call setTargetFragment with REQUEST_CODE1. The dialog sends its result back through getTargetFragment().onActivityResult with getTargetRequestCode(). onActivityResult returns early unless the result is RESULT_OK, switches on the request code, and reads dcUserType from the intent. The name REQUEST_CODE1 hints that more codes exist, but this is the only one here. It only ever means "result from the DC assign dialog", so I will call it DC_ASSIGN_REQUEST_CODE and keep the value 1. The dialog echoes back whatever code the target was set with, so both setTargetFragment calls and the switch case must be renamed together. If any one is missed, the build fails and nothing breaks silently at runtime. The comment above the first setTargetFragment call names the constant, so I will update it as well.

The adapter has a helper, spn(Spinner). It sets the adapter as the item-selected listener and attaches an ArrayAdapter with "Completed", "Missed" and "Partial Completed". It is called from both binding branches. I will rename it setUpAppStatusSpinner and rename its local aa to appStatusAdapter. The order of calls stays the same: listener first, then setAdapter. This matters because the existing comment says a Spinner reports its initial selection once it gets an adapter, so appStatOptItem can already hold "Completed" before the user picks anything. I am not changing that behaviour in this change. I only want the name to make it obvious where that listener gets wired up.

In getDataForMedicalTest, mRequest is a RequestQueue taken from MySingleton. The "m" prefix suggests a field when it is really a local. CloseListFragment's getDataForMedicalTest is getting the same rename to requestQueue, so the two copies will read alike. I will leave mStringRequestMt and the URL untouched. In onCreateViewHolder, scrollingTableView1 is the only inflated view in that branch, so the trailing 1 means nothing. I will rename it scrollingTableView.

I considered going further: merging the duplicated dialog-launch blocks, or pulling getDataForMedicalTest into a shared helper because CloseListFragment has an almost identical copy. That would change structure and needs its own review. This task is limited to renames matching the sibling files: filterPageDataList in CloseListFragment, resultCode and selectedTextView in DcUserCaseAssignDialog, and selectedStateId and invalid in AddCase.

Things to watch: every name here is private or local, so I expect nothing outside this file to reference them, though a quick project search for spn( and REQUEST_CODE1 is worth doing. The constant's value must stay 1. The dialog does not compare the code itself, but keeping the value avoids any doubt about results already in flight or other code that assumes 1. The existing note that data is read without a null check stays accurate. The dialog's sendResult always builds an Intent before calling back, and that code still does.

For testing, a compile check plus a manual run through both DC assign entry points should confirm that RESULT_OK still reaches the DC_ASSIGN_REQUEST_CODE case, sets dcUserType, and triggers the reload. An instrumentation test could pin down that the status spinner still shows the three options in order on both row types, and that the medical test dialog still appears when the status is "200".